In VodEpgHorView, the two private helpers that add the extra elements are named as if they lay out a background and a stroke. In fact they lay out the playing icon and the play-count tag. The names should say what the helpers actually build, so readers are not misled.

The layoutElements override calls super.layoutElements() and then two private helpers. The comment above them says they add the icon with priority 2 and the tag with priority 3. The first helper centres an icon over the image area and adds playingIcon. The second builds a WRAP_CONTENT element whose right padding is twice its left padding. That is the tag. Their current names, layoutBackground and layoutStroke, describe neither, and someone looking for background or stroke logic would probably be sent the wrong way. I'll rename them to layoutPlayingIcon and layoutPlayCountTag, which matches the existing comment and the playingIcon field.

This is a pure rename. The call order stays icon then tag, and the bodies stay unchanged, so the element priorities and layout do not move. Both methods are private, and the only callers should be in layoutElements, so no other file needs updating. It is still worth checking that the superclass does not define methods with the new names. No new test is strictly needed, but an existing layout test should still see the icon and tag elements added in the same order.